When a brand list item view gets data for a brand that has no logo or no name, it keeps showing the previous brand's image or text. In a recycled list this puts stale logos and names on the wrong brands. Missing values should clear the view instead.

Right now setData in BrandListItemView only writes a field when it is non-null. It loads the logo into iv_brand only if brand.logo exists, and it sets tv_brand_name only if brand.name exists. The doc comment even describes this: a null leaves whatever the view already shows. Once the view is reused for another brand, a missing logo or name leaves the previous brand's content behind. I want every call to fully define what the view displays, and I'll update the comment to say that.

For the name, I'll assign brand.name ?: "" every time. For the logo, I'll call loadImage with brand.logo directly. That only works if loadImage accepts a nullable argument and clears the ImageView or shows a placeholder on null, and I still need to check its signature and what it does. A test should bind a brand with both fields set and then one with both null, and assert that the text is empty and the image is no longer the old one.